When a PDF attachment is open in the viewer and the phone is turned, the app goes wrong, because the viewer comes back with no document to show. After a rotation or a restored process, the viewer should just close and leave the user on the claim form.

Today PDFViewFragment only gets its document through a constructor that sets claimDocument, or probably a matching one for settlementPdf. The fragment has no public no-argument constructor, so the system cannot make it again after a rotation. Even if it could, both fields would be null. onCreateView then falls into the else branch and calls showSettlementPdf with null. I don't want to put the document into arguments or saved state. It is Base64 of a file of up to 5 MB, and that transaction must stay under 1 MB. Closing the viewer is the honest result, since the user can tap the attachment again.

So I'm adding an empty public constructor, with a comment on why the document is not kept. In onCreateView, the settlement branch will only run when settlementPdf is non-null, and when both are null the fragment calls dismiss(). A test should open a PDF from the claim submission screen and turn the phone. It should then check that no PDFViewFragment remains and that ClaimSubmissionFragment is in front. That test needs a FileProvider uri, so the test driver also has to clear FileProvider's cached roots between tests.